In the Tasks section, if I switch to the Upcoming page with the bottom bar and then pick Tasks again from the drawer, the groups page shows but the bottom bar still marks Upcoming. Tapping Upcoming then does nothing. After a drawer pick, every page should open again.

When the drawer picks a section, MainActivity swaps the fragment for the section's first page. It only refreshes the bottom bar through AppUtils.updateBottomNavigationWithMenu when the bottom menu differs from currentBottomMenu. Picking the same section again keeps the old menu, and whichever item was last checked stays checked. Tapping that item again is probably treated as a reselect, so no page change happens. I could force a refresh of the menu every time, but the simplest fix is to mark the menu's first item after a drawer pick. The code must skip this when sectionId is itself an item of that bottom menu, which is the case when a bottom tap calls the same path. It must also skip sections with no bottom menu. I want to only set the checked state, not select the item, so the fragment is not swapped a second time.

The new test in MainActivityTest covers the whole sequence. It picks nav_tasks, taps bbm_tasks_upcoming, and checks that UpcomingTasksFragment is shown. It then picks nav_tasks again and expects TaskGroupsFragment. Finally it taps Upcoming once more and expects UpcomingTasksFragment, which is the step the stale checked item would block.